The printer callback codes are written as bare numbers all over the code: 34 for pause, 36 for restore, 2 for operate error, and also 23, 40, 14 and 41 in the print job threads. Readers must guess what each number means. The same code is easy to mistype in one place and get out of step with the rest. The callback handling and every job thread should refer to these codes by name. Behaviour must not change.

Today callbackPrinterOperateInterface branches on literal values. It treats errorCode == 34 as a pause request and calls doPauseOperatePrinter. It treats 36 as a restore and calls doRestoreOperatePrinter. The auto-pause rule uses errorCode != 2 to leave OperateError out, and a comment is the only thing that explains it. The job threads PrintJob, PrintJobThread and PrintJobThread7 send those same literals, plus 23 for connection failure, 40 for a busy serial port, 14 for no content and 41 for bad RFID data. Nothing ties a sender to its receiver except the number itself. I will use named static fields on ixvodorPrinterOperateHelper for these: Printer_Pause, Printer_Restore, OperateError, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content and Print_Rfid_Error. That keeps the public int-based callback as it is, so no caller has to change. An enum would break every place that passes through a raw printer statusCode.

Every value has to match the old literal exactly, or the pause and restore branches will stop matching. The status 32 check in PrintJob is a raw device status, not a callback code, so I leave it alone. A test should call the callback with each named code and check that the same branches fire as before. In particular, OperateError should still abort even when auto-pause is on.